In ValueFormatter, formatFrequency, formatInductance and formatInductanceCompact all name their parameter "ohms", even though they format hertz and henries. Anyone reading or editing these methods is misled about which physical quantity flows through them, and an IDE's parameter hints show the wrong unit at every call site. The parameters should be named for the unit each method actually handles. Output and behaviour must stay exactly as they are. This is part of a wider effort to give meaningful names to parameters across the calculator's data classes.

Right now formatFrequency takes a double named ohms. It rounds it to four significant digits with roundSignificant and appends the Hz unit. At 1 and above it goes through formatAboveOne with the prefix flag set. Below 1 it uses sixDecimals, which is why the Javadoc notes that 4e-7 prints as "0". formatInductance and formatInductanceCompact also take an "ohms" value. They return "NF" for negative or infinite input. Otherwise they round to four significant digits and use the H unit. A value under 1e-12 prints as "0" plus a non-breaking space and the unit, a value under 1 goes to formatBelowOne, and anything else goes to formatAboveOne. The two differ only in the boolean they pass to those helpers. The name "ohms" was probably copied from a resistance formatter and never changed.

The fix is a plain rename to hertz in formatFrequency and henries in both inductance methods. The parameter is reassigned in the body after rounding, so every later use has to be renamed too. I could introduce a separate local for the rounded value, but that adds churn for no gain. Pulling the two near-identical inductance bodies into one helper is tempting, but it is a separate refactor and I want this change to be a rename only.

Java callers pass arguments by position, so changing parameter names does not touch any call site. Nothing outside this class needs editing for these three methods. The related renames in DataEntry, OutputVariable and EntryMap follow the same idea but are independent of this file. The existing behaviour is still worth pinning in tests: a negative value and infinity give "NF", 1e-13 gives the zero string, a sub-unit inductance keeps its prefix, and a frequency of 4e-7 prints as "0" with the Hz suffix.